The undo/redo click handler reaches directly into BrushView's internal undo and redo stacks by field name. That ties the listener to how BrushView stores its history and blocks reworking BrushView's internals without touching its callers. I want BrushView's history accessed through its public interface instead, while undo and redo keep behaving exactly as they do now.

Right now BrushUndoRedoClickListener reads brushView2.undoStack and brushView22.redoStack as raw fields. Undo pops from undoStack, pushes that action onto redoStack, calls notifyActionChanged, then invalidate. Redo does the mirror image. Both do nothing when their source stack is empty: undo checks size() > 0 and redo checks !isEmpty(). The problem is the direct field access. It exposes BrushView's storage and keeps the fields from being made private or renamed. I'll switch the listener to accessors, getActions() for the undo history and getUndoneActions() for the redo history, each returning the same Stack<BrushAction>. Returning the live stack keeps the pop/push logic identical. Wrapping undo and redo entirely inside BrushView would be cleaner, but it is a larger behavioral move than I need here.

BrushView has to gain these getters, and probably make the fields private. Any other code still touching undoStack or redoStack, probably in BrushView or BrushActivity, needs a look and an update. A test should pin down that undo moves the top action to the redo stack, that redo moves it back, that each notifies listeners, and that an empty stack is a no-op.